Several UI tests each hand-roll the same steps to scroll a list to a row and then past it to the load-more footer. The copies have already drifted: some wait after the final scroll and some do not. They should share one scroll-to-footer step so every test scrolls the same way and stays reliable.

In CircleTest the replies list is scrolled by calling setSelection on the row at getCount() - 2, waiting 300 ms, then calling scrollListBy with the list's height. PointsTest and AskDoctorTest do the same at fixed positions. FindOtherTest also waits 300 ms after the scroll. CircleTest goes straight on to count rows and tap the footer. tapShown does wait until the footer is on screen, so that part is covered, but the row count taken right after the scroll can still be read mid-layout.

I'll add a helper on AppDriver, probably called scrollPast(ListView, int), that selects the row, waits, scrolls one list height, and waits again. That makes FindOtherTest's fuller sequence the one every test uses. A ListView-specific helper fits better than a generic View one, because setSelection and scrollListBy do not exist on a plain View. Each caller keeps its own position argument, which here is still replies.getCount() - 2. A test should confirm that the footer is on screen after scrollPast and that tapping it loads more rows.